Several click listeners in the shop order flow have numbered, generic names such as UserClickListener2, DialogDismissListener5, SubmitOrderClickListener2 and EmptyDialogClickListener2. These names say nothing about where each one is used. Rename them so each name tells a reader which screen and which action it belongs to. Behaviour must not change.

Today WeShopFinishView wires its "contact seller" button, shown only when sellerId is greater than zero, to UserClickListener2. That listener keeps the WeShopFinishView and the user id it gets at construction. Its doc says it starts action type 240 for that fixed id. The name suggests a general user click handler, and the "2" hints at siblings, but the only view the constructor takes is a WeShopFinishView, so it can serve just the finish screen. The same holds for the numbered listeners in the order submit and address add views. Each takes its own view type.

I am going with a plain rename of each class and its constructor, not merging or generalising them. The bodies stay as they are, including the dialog listeners that ignore the view argument. In WeShopFinishView only the import and the "contact seller" call change. The other views need the same import and call-site updates. I should still search for any other references to the old names. The code should compile, and the "contact seller" button should still appear only for a positive seller id and pass that same id.